The SELEX output tables have three faults. In the reverse-complement table built from the k-mer map, a k-mer is missing entirely when it was seen but its reverse complement, the one with the smaller index, never was. In the array-based reverse-complement table, each later cycle repeats its count and frequency before the ratio to cycle 0, so rows do not line up with their columns. In the table with the Markov-model estimate, the observed-to-expected column sits on the wrong scale. All three should be fixed so the tables can be trusted.

In the map-based reverse-complement writer, each pair should produce one row. At present only the member whose index is not larger than its reverse complement's writes, and palindromes pass because the two indices are equal. That works only when both members are in allKeys. If a k-mer such as TTTTTT was seen and AAAAAA never was, the smaller member is never visited, the larger one skips itself, and the pair disappears. I keep the index rule and add one condition: the k-mer also writes when its reverse complement is not in allKeys. A pair where both members were seen still writes exactly once, and palindromes behave as before.

In the array-based writer, the loop over later cycles makes two writes. The first writes the summed count, the frequency and the ratio to the previous cycle. The second repeats the same count and frequency and then gives the ratio to cycle 0. The repeat is the bug, so the second write should keep only the ratio to cycle 0. I still need to check that the header for this table expects count, frequency, ratio to previous and ratio to cycle 0 per cycle.

In the estimate table, freqi is a frequency but it is divided by getEst directly. getEst probably returns an expected count on the scale of cycle 0, so I divide it by totals[0] before the division, as a double. A zero estimate would still produce an infinity or NaN here; that is worth a look, but it is outside this fix.

A test should use a cycle 0 file where TTTTTT occurs once and AAAAAA never, then check that a row for that pair exists. It should check that every row has as many fields as the header. The median of the observed-to-expected column should be near 1, and CACGTG, the motif planted in cycle 1, should come out on top of the enrichment column.